The Yandex geocoder result parser walks the JSON response through variables named jo0, jo1 and jo2, so a reader has to trace each access to work out which level of the response a variable holds. Give these variables names that match the JSON keys they hold, so the code is easier to follow, with parsing behaviour left exactly as it is. The Bing parser has the same generic names and should be tidied the same way.

Inside the loop over jFeatureMember, the parser takes each element as jo0, reads "GeoObject" from it, then reads "metaDataProperty" into jo1 and "GeocoderMetaData" into jo2, and takes the "text" field from jo2 as the AddressResult name. Nothing is broken. The numbered names just hide the structure, while the neighbouring variables jGeoObject and jGeoPoint already follow a j-plus-key pattern. I'll rename jo0, jo1 and jo2 to jMember, jMetaDataProperty and jGeocoderMetaData to fit that pattern rather than invent a new style. In the Bing parser, jo0 and jo become jsonResourceSet and jsonResource, which matches that file's json prefix.

This is a pure rename. The get calls, the null checks and their order all stay as they are. That includes the get(...).getAsJsonObject() calls, which probably throw before the null check can help when a key is missing, and I'm deliberately not changing that here. The renamed variables are local, so nothing outside these methods needs updating. A test should feed a sample Yandex response and a sample Bing response and check that the address names and coordinates come out the same as before.